InterstitialAdCallback uses misleading local and parameter names. The constructor takes an "innerContent" argument that is really the host activity, and onAdClosed keeps the ad container in a variable called "cl". Rename these so the code says what it holds, and keep behaviour exactly the same.

The constructor of InterstitialAdCallback takes an AssistActivityBase named innerContent and stores it in the field host. That name suggests some inner view, not the activity that owns the ad. In onAdClosed, the adContainer FrameLayout goes into a local called cl, which tells a reader nothing. The method clears adShowing and re-enables the container if it exists. Then it either posts finishAdActivity with a 50 ms delay on the container or, when the container is null, calls it at once. I rename the parameter to host to match the field. I rename cl to container.

This is a pure rename. I leave the two separate null checks, the 50L delay and the existing comment alone, and do not merge the checks, so the logic stays the same. Both names are local to this class, so callers need no changes. Existing tests should still pass unchanged. Any test covering both branches of onAdClosed, with and without a container, should still confirm finishAdActivity runs in each case.